Several types in this code have short, meaningless names. The animated-visibility helper takes `d10`/`p10` as its transitions, and colour roles are typed as `lm`. That makes signatures hard to read and easy to misuse. The types should carry names that say what they are: enter/exit transitions and colour-scheme role tokens. Behaviour must not change.

In `mr1`, the visibility helper `c` takes an enter parameter typed `d10` and an exit parameter typed `p10`. It ignores both: when `visible` is true it shows the content at once. The progress indicator defaults `B` and `C` are typed `lm` and point at the Primary and SurfaceContainerHighest roles. `Drawing` has many role constants typed `lm` too. `y00` builds the transitions from an unclear `tq1`/`nd1` pair. Nothing in those names tells a reader they mean transitions or colour roles.

I want a real type for the colour roles: an enum of the roles these files use, implementing `SchemeColorToken`, with an `of(scheme)` lookup. I'll also rename the transition classes, their data holder and the slide. I'm renaming rather than adding aliases or wrappers, so each concept has exactly one type. Every user has to move with it: `y00`'s factories, the construction sites in `ComposeLambda`, and the `Drawing` constants. Other references to `lm`, `d10` and `p10` probably exist elsewhere and still need a look. The enum values must keep the same names, so `Primary` still maps to the primary colour. A test should check that each role resolves to the matching scheme field, and that the visibility helper still shows content only while `visible` is true.